The Javadoc on the test methods cites planning labels such as "Job 21", "Jobs 25 and 21", "Job 28", "J6", "Issue 7" and numbered section banners. Those labels point to a work plan that readers of the code don't have, so they make the comments harder to follow. The comments should instead say plainly what each test covers. The test behaviour and the test names stay as they are, so the suite reads on its own.

In the ChuangGuanModeActivityTest class, each test's Javadoc opens with a job reference before it describes the behaviour. levelRunFromTokenHub starts with "Job 21:", hintsWithinDailyCapThenAllPassed with "Jobs 25 and 21:", levelListAndLevelGates with "Job 28:", and chaojiLevelRun with "Job 21 on a 超级 token". The related test classes do the same: the scxc tests, the VIP purchase tests, the login and mine tests, and the screens test whose section banners are numbered 45 to 51. These numbers mean nothing inside the codebase. The text after each label already says what the test checks: the red reset, stamina spending, uploads, ts_ hint costs, the daily cap, unlock and VIP gates, and the "cj_" + cjid key.

I will remove only the labels and keep each description word for word. Where the label was part of the sentence, I will rephrase just that part so it still reads. "Job 21 on a 超级 token" becomes "On a 超级 token", and in the other files "J6 WeChat, J7" becomes a short phrase naming the flow. No assertions, test names or imports change, so the tests behave as before and no new test is needed. Afterwards I should probably search the whole project for any remaining "Job", "Jobs", "J<n>" or "Issue" references in comments and clean those up the same way.